Changing a setting from the game menu, such as the multitap mode or a toggle, currently knocks the core's audio volume away from what the user set in settings. The volume and mute state should stay as the stored settings left them.

`initialState()` builds `EmulationUiState` from a long list of positional literals, so `audioVolume` and `audioMuted` start from fixed placeholder values, not from the stored settings. The view model starts from that state. When a menu setting is dispatched through `DispatchLambda3`, the updated state probably gets applied as a whole. If so, the placeholder volume is written back over `DiscStorage.volume`. I still need to check exactly where that write happens.

My fix is to seed the initial state from storage. I'll chain `.copy(audioVolume = DiscStorage.volume, audioMuted = DiscStorage.muted)` onto the constructor call. Finding and editing the right literal in that positional list is error-prone, and the values have to be read at call time anyway. Mute matters as much as volume, so I'll carry both, and I'll update the doc comment to match.

The test should set `DiscStorage.volume` to 80, build the view model, and apply both an int setting and a toggle. It should then assert that the volume is still 80. Because `DiscStorage` is shared static state, the test resets the volume to 100 at the end.